The view binding for BaseActivity no longer fits the ButterKnife runtime the project now uses. It resolves and casts each toolbar view with `Utils.castRequiredView`, which the upgraded library's Utils class probably no longer offers in the same form. The binding has to build and run again against that runtime, so the app bar, toolbar, navigation icon, title container, title and subtitle are still bound to their fields with the same strict "required view" behaviour.

Right now the BaseActivity_ViewBinding constructor fills six fields: mAppBar, mToolbar, mToolbarNavigation, mLlToolbarTitle, mToolbarTitle and mToolbarSubTitle. It does this through `Utils.castRequiredView`, passing the source view, the id, a description string and the expected class. The project has probably moved to a ButterKnife version whose Utils names the find-and-cast step `findRequiredViewAsType`, taking the same arguments. I am keeping the generated-binding shape and swapping each call to the current helper. I am not hand-writing findViewById plus casts, because the rest of the binding machinery and the Unbinder contract expect this form. The ids, field names, description strings and target classes (LinearLayout, FrameLayout, ImageView, AutoLinearLayout, TextView) all stay exactly as they are, so the error text for a missing or mistyped view is unchanged.

The main edge case is a layout that lacks one of these ids or declares it with a different type. Both should still raise the library's required-view errors and should not leave a null field behind. The unbind method further down probably needs no change, but the other generated bindings in the project likely use the old call too and need the same update, along with the dependency version. A test should inflate BaseActivity's layout, bind it, and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing the subtitle fails with the "field 'mToolbarSubTitle'" message.